The shared base class for monsters, map actors and the player has fields and methods whose names say the wrong thing. Some fields are named after health, spawn delay or attack power but actually hold a body-frame position, a follow-up action or a start point. Scripts are called animations, and the stage flag for touch scripts is called a death stage. This misleads anyone reading or changing the subclasses. I want every name in the class, and at each use site, to match what the value really does. Behaviour, including save and map loading, must stay exactly the same.

Right now the base Actor class stores a lot of unrelated state under names that don't fit. offsetX is the current action (0 stand, 1 walk, as MapActor describes it), and applyFrame passes it on as an offset argument. spawnDelay and maxHealth hold the world position of bodyFrame: Monster paints bodyFrame there, and PlayerController treats a negative value as "follow the player on that axis". deathAnim and hurtAnim are the two scripts readAnimations builds from a record. Flag 0 makes the one that steps every update until it halts. Any other flag makes the one gated by deathStage, which means the player touched the actor. pendingAnim and animLocked are the script a walk releases on arrival, plus whether that script is waiting on the walk. None of this involves animation, death or health.

The cause is just naming, so I plan a consistent rename rather than comments explaining the old names. The new names: action, followAction, autoScript, touchScript, walkScript, scriptWaits, touchStage, bodyX/bodyY, startX/startY, cameraFollows, awake and currentTransform. The methods become walkTo, releaseScript, readScripts and updateScripts. The parameters of the abstract methods and of applyFrame/applyFrameAt get names too: loops, reset, action, direction, firstTry, backMove. That way subclasses read sensibly when they override them. I'm keeping the field order and types exactly as they are.

While I'm in here, I'll also drop the pointless temporaries:
- the locals holding canMoveFrom results that are tested only once;
- crossesLeft and crossesTop;
- dist;
- the split indices for attributeGrid;
- the copy of floatingText before incrementing frame;
- the counters alias.

Each of these has to stay behaviour-identical. The canMoveFrom calls still run in the same order, only their results are no longer stored. The inlined grid reads stay inside the same try blocks, so an out-of-range index still returns 10. The renamed catch variable in the second block is harmless because the first catch has already closed. I'll also give the collision loop's vars meaningful names: portal, sprite, mapActor, marker.

The PlayerController cast on GameScreen.playerState.removed looks redundant, since removed lives on Actor. Still, I need to check that playerState's declared type is Actor or a subclass before I drop the cast. The markers loop still casts every non-Monster to Monster2, so I'm leaving that assumption and its comment as they are.

The edge cases are about keeping semantics:
- currentTransform must still start at -1 and keep its old value when useSlot returns null;
- releaseScript must still clear waiting only when scriptWaits is set, while dropping the reference either way;
- readScripts must keep its signed count byte, skip ids of 0 or below, and let later records overwrite earlier ones;
- updateScripts keeps both stage branches unchanged, including stage 2 resetting and staying at 2.

Outside this class, every subclass and caller has to follow the rename:
- Monster reads records and paints the body frame;
- MapActor's docs and reader;
- PlayerController's body drawing and refreshSlot call.

Each subclass's override of the old playAnimation also needs renaming to match. The floating-text flag on TimedPoint changes from hasSign to critical, because that is what it selects (the crit image). Other PlayerController fields with misleading names will probably get renamed in the same pass. Anything that references these members by reflection or string would break silently, which probably doesn't exist, but I'll search for it.

To test this, the project must compile with every old identifier gone. Then I want checks for:
- parsing a map actor and a monster record from a byte stream, asserting which script slot each flag fills and that the stream stays aligned;
- bodyFrame drawing at bodyX/bodyY, and following the player when negative;
- the touch-script stage transitions;
- blocked-move results, including the return value 10 for grid cells outside the map.